Bulk Cleansing on a selected table does nothing useful for its plain VARCHAR2 and CHAR columns of byte length semantics. It only handles the attributes of object-type columns. Values that outgrow their byte length in AL32UTF8 stay reported as over the limit. Such columns should move to character length semantics, scheduled or immediate, and a new scan should show the fix.

Today BulkCleansingUnit.cleanse always looks up the column's object type and moves only that type's byte-semantics VARCHAR2 and CHAR attributes into system.dum$attributes, or alters them at once. An ordinary byte-semantic column outside the data dictionary gets no treatment. I am branching early on column.isByteSemantic() with a table that is not a dictionary table. Immediate cleansing then alters the column with ModifyColumn between its pre- and post-step statements. Scheduling puts it in system.dum$columns with the bytes its characters take in the migration character set, capped at the type's limit, the same way PeopleSoftProfile schedules columns. I reuse that existing path rather than invent a new sizing rule.

The existing GUI test in MigrationJobsTest only checks that a message matches "checked N columns". It answers a generic prompt and never looks at the scan result, so I am dropping it for a dedicated BulkCleansingTest. That test creates SALES.CUSTOMERS and SALES.SUPPLIERS, each with a VARCHAR2(10) and a VARCHAR2(6) column holding accented values. It selects each table in the navigator, answers that table's question with a different choice, and expects "checked 2 columns". It then rescans and reads the scan report's row for the table. To share the report helpers, I am widening reportTable and column from private to package visibility.